The network lobby misbehaves in several places. A player's row shows the wrong number in the total-games field. When the game server reports, as the lobby opens, that an invitation we sent earlier is still pending, the lobby resends it and shows the waiting dialog based on whoever was last selected in the list, not on the player the server named. A second incoming invitation leaves the first one's ring running. Ticking auto-accept before the lobby has reached the connection service can crash it. These should all behave correctly and be covered by the network tests.

I start with the stats row. `WaitNetworkListAdapter` fills `R.id.total_games` from `i.total_wins`, so the total shown is really the win count. The fix is to read `total_games`. To pin it down in `NetworkTest` I take the lobby's `mCallback` as an `IConnectionCBInterface` and feed it an `onAcknowledge` for "player_stat" whose stats encode bob with three different numbers, 5, 3 and 2. I then rebuild the first row and expect 5 total games and 2 typed games. Using distinct values means reading the wrong field fails the test. The existing zero-count assertions before it stay as they are.

Next is the pending invitation. In the status handler, a "req-sent" status with an empty ticket and no recorded `inviteSentTo` sets `inviteSentTo = locks` and then sends the invite to `selectedPlayer.jid`. The `WAIT_ACCEPT_INVITE_DIALOG` prepare step also formats its message from `selectedPlayer.jid`. On a freshly opened lobby nothing has been selected, so this probably throws. Even when something is selected, it targets the wrong person. The server's `locks` value is the real peer, so both places should use it: `sendInviteTo(locks, ...)` and `jidNoRes(inviteSentTo)` in the dialog. I test this before any tap. I push `onStatus` with bob's locks and "req-sent", expect the dialog to name bob, expect bob to see "req-received", then press the positive button and expect bob to see "req-rejected". That proves the resend went to bob and that cancelling works from this path.

The ring comes third. `playInviteRepeat` creates a new `timerRepeatAlrm` without stopping the old one. A second invitation while the first is ringing therefore orphans a Timer that keeps ringing forever. Calling `stopPlayInvite()` at the top is the smallest fix, and it reuses the existing stop path rather than adding a separate guard. In the test I capture bob's Timer, have a new peer carol send a request, and wait until the field holds a different Timer. Scheduling on the old one must then throw `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. Accepting now pairs with carol, so the opponent and ticket assertions move from bob to carol.

Related to the ring are the register timer tasks. Inside the anonymous `TimerTask`, `cancel()` cancels only the task, not `timerRegister`. The Timer's thread stays alive. I capture the Timer in a final local and cancel that instead. I considered nulling it from the handler, but the task already knows when to stop, so cancelling its own Timer is simpler.

Threading and binding come last. The presence callback calls `startRegister()` directly on a binder thread. I post a runnable to `handler` that registers only if `mServiceInterface` is still non-null, because the service may unbind between the post and the run. The auto-accept listener calls `mServiceInterface.status()` unconditionally, so it needs a null check. The other re-register call inside a timer probably wants the same main-thread post; I still need to check that spot.

For the auto-accept case, the test builds a `WaitNetworkActivity` with only `create()`, so it is never bound. It clicks the checkbox and expects it checked with no exception. That is the edge case where a user is quicker than the service connection. Other test files are also changing alongside this, but nothing in this file depends on them beyond the shared `Phone` and `Peer` helpers.